After a friend is deleted, the server's "canHate" value is stored on the activity under a name that says the user has already hated, which is misleading. It should be stored under a name that matches its meaning, so the hate-or-option dialog choice reads correctly.

In the delete callback I read "canHate" from the response with a default of 0. Any value above 0 sets a boolean on the activity, and nothing here ever clears it. Later the same boolean decides whether the "msg" text goes to hateAlert or to optionAlert. The field is called alreadyHated, but what it really holds is the server saying the user is allowed to hate. A reader would take it as "the user already hated" and might reverse the dialog logic. So I rename the field on the activity to canHate, and I update the write and the read in this callback to match.

The behaviour stays exactly the same. The condition is still canHate > 0, the flag is still sticky, and the dialog choice is still the same. Only the name changes. Every other place in the activity, or anywhere else that reads or resets alreadyHated, also needs renaming, or the build breaks. I still need to find those. A test should check two things: a response with canHate 1 sends the message to hateAlert, and one with canHate 0 on a fresh activity sends it to optionAlert.